The generated XMLC page classes in the Barracuda tutorials (HelloWorld2b1HTML and the others like it) get their own Class object, and the LazyHTMLDomFactory class, by looking up hard-coded name strings at run time. Each class carries its own cache fields and a helper that turns a missing class into an error. It is noisy and repeated in every file. If a class is renamed or moved, the strings go stale silently and only fail when the class initializes. These classes should refer to those classes directly, so the compiler checks the references and the boilerplate goes away, with no change in behaviour.

Right now HelloWorld2b1HTML declares two package-visible static fields, classHelloWorld2b1HTML and classLazyHTMLDomFactory. XMLC_GENERATED_CLASS and fDOMFactory are initialized with a conditional that checks a cache field and, if it is null, calls classLiteral with a fully qualified name. classLiteral calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static field initializer cannot throw a checked exception. This is the old pattern for getting class literals without the class-literal syntax. The other tutorial page classes carry the same pattern under different names: helloWorldClass, lazyHtmlDomFactoryClass, cachedVisibility1HTMLClass, and helpers called classForName or loadClass.

Plain class literals do the same work. HelloWorld2b1HTML.class and LazyHTMLDomFactory.class are resolved by the compiler and the JVM, so no string can drift and no checked exception needs wrapping. For that I import org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory next to the existing LazyDomFactory import. I could keep the helper and only fix the strings, but the cache and the helper exist only to emulate the literal. I drop the cache fields and classLiteral completely. The cache fields are package-visible, not private, so something else in the package could read them; I will search for other uses before deleting them.

Ordering still matters. The comment above fDOMFactory says it has to stay above the static block, because static initializers run in source order and fDOMFactory would otherwise be null when the template is built. I keep the field in place and only change its initializer. With a literal, a missing LazyHTMLDomFactory shows up as a linkage error when the class initializes, not as a NoClassDefFoundError carrying the forName message. That is an acceptable difference. In HelloWorld2b_headerHTML the fields are assigned inside the static block, so I change them there and keep a shorter comment about needing the factory to build the template.

The same edit goes into every generated tutorial class that uses the pattern, including the _pt and _fr variants and Visibility1HTML. A test should check that XMLC_GENERATED_CLASS equals the class itself and that fDOMFactory is non-null, by creating a page and producing its document. That covers initialization order.